The Common Problems and Help Center entries on the service tab, and System Settings on the personal tab, open screens that aren't ready for users. Tapping them should show a brief "正在建设中" (under construction) notice instead, so unfinished pages aren't exposed in this build.

Right now ServiceFragment's click handlers for layout_common_problem and layout_help_center call mActivity.gotoActivity with CommonProblemActivity and HelpCenterActivity. PersonalFragment does the same for layout_system_setting with SystemSettingActivity. I'll have each handler call mActivity.showMsg("正在建设中") instead. Then the fragments no longer need those activity imports. I considered hiding the rows. A message keeps the layout unchanged and tells the user the feature is coming. I'm not deleting the activities either, because they can still be reached directly and will be wired back later.

The tests that reached these screens by clicking now have to start them directly. ServiceJobsTest should use Run.start with a new Intent and still check that they show "常见问题" and "帮助中心". SettingsJobsTest should start SystemSettingActivity the same way, which needs an Intent import, and its name should stop claiming the screen opens from the personal tab. The cache-clearing assertions in that test stay as they are.